When a report is built from several diagram-name patterns, a diagram is tested only until the first pattern matches it. Any other pattern that matches the same diagram is then wrongly reported as not found. Every given name that matches a diagram should count as found, and the diagram should still be exported only once. A project that fails to load should be treated as if no project were loaded. The code also has to follow the renamed launcher, diagram-strategy and plugin-cleanup calls.

For each report diagram, the export loop runs through `diagramNames` under the condition `!matched && i < size`. It stops at the first pattern whose regex finds the diagram's name. Only that pattern's `dn` is taken out of `list`, so a second pattern matching the same diagram stays in the list and ends up reported as missing. A name given twice also loses only one copy. I drop the `!matched` guard so every pattern is tried. Each match then removes one occurrence of its `dn`, and `matched` still records that the diagram should be exported, so export happens once. I will update the two comments to match. Because the loop now always runs to `size`, I still need to check whether `i` is read after the loop anywhere. I also need to check that setting `exactName` for each extra match is acceptable.

Separately, the result of `CmdSupport.loadProject` is ignored today, so a failed load still goes on with a half-loaded `Project2`. The call now returns a boolean. On failure I set `prj` to null so the existing `prj != null` branch skips the export. I should confirm that `Project2.close` in the finally block is never reached with null, or that it handles null.

The remaining edits follow API renames made elsewhere. The launcher override becomes `acceptDiagram`, and `getProject` becomes `getLaunchedProject`. The strategy is set through `pm.getDiagramRegistry().setStrategy`, and both plugin helpers are cleaned up with `close()`. Tests should check three things: two distinct patterns matching one diagram are both reported found and the diagram is exported once; a repeated name is fully consumed; and a load failure produces no export.